Tests that need one console setting different from the shared PPSC defaults have to spell out the whole SETTINGS list by index, leaving out the entry they override. This breaks whenever that list grows or is reordered. A test should instead name only the base set and the single line it changes.

Today `settings` takes a flat varargs list of "SECTION/Key=value" lines. To flip one value, a test such as `selfServicePresetAuthorizesAndPrintsWhenDeliveryEnds` copies `SETTINGS[0]`, `SETTINGS[3]`, `SETTINGS[4]` and `SETTINGS[5]` by hand and puts its own line where index 1 or 2 would go. That ties each test to the exact order and length of `SETTINGS`, and a new default quietly goes missing from those tests. I'll change `settings` to take a base array plus changes that replace base entries with the same SECTION/Key, probably by merging into a sorted map.

Because the first parameter becomes a `String[]`, callers with only a plain list, such as the web service, Advanz and receipt tests, must wrap their lines in `new String[] {...}`. A change whose key is not in the base should probably just be added. Two edge cases need care: a line without "=" and a key that appears twice. A test should pin down that overriding `Self_Service` keeps every other default, for example the printer port, so the receipt still arrives.